The "maps" action in MapsPlugin builds its geo URI by pasting the address and display name in raw. Spaces, '#', '&' and parentheses in either value produce a malformed or misread query. Maps apps then truncate the search or pick up the wrong label. The URI should carry both values intact.

Right now the "maps" branch concatenates "geo:0,0?q=" + addr + "(" + displayname + ")" and hands it to Uri.parse. Nothing is escaped, so a '#' in the address starts a fragment and cuts the query. An '&' can split it. A parenthesis inside the name or address is indistinguishable from the label delimiters. My fix is to run each value through Uri.encode before assembling. Uri.encode leaves '(' and ')' alone because it treats them as unreserved, so I also replace them with %28 and %29 afterwards. That way only the label's own wrapping parentheses remain literal. Encoding the whole query string at once won't work, because the label parentheses have to stay raw. The code comment's example needs updating to the encoded form.

The test should use an address and name that contain a space, '#', '&' and parentheses together. With "Main St 1 #2" and "A & B (Mitte)", it should assert the exact encoded data string. The existing checks stay the same: the out-of-range message for a missing second argument, INVALID_ACTION for an unknown action, and no intent being started in those two cases.